The restaurant order list adapter cannot be relied on: its convert method sets the dish and table description, price, dining time, order number and state badge through calls whose names are unclear and do not look like the view holder's own API. It also reads the context from a field named x. The list needs to build and render each order row as before. That means the description or "-", the formatted price, the dining time or blank, the order number, and the state name with its matching colour and badge background. The other order adapters have the same problem.

Right now convert in RestOrderAdapter fills the row through helper.R for text, helper.S for text colour and helper.u for background resources, and it passes a field called x to ContextCompat.getColor. It is unclear what R, S, u and x refer to. They are not the methods I expect on BaseViewHolder from the quick-adapter library, and x is not the adapter's usual context field. The middle of the method already uses setText and append on a TextView for the customer line, so part of the file is written against the normal API and the rest is not.

The fix is to call the holder's named methods directly. Text goes through setText, colour through setTextColor, badge drawables through setBackgroundRes, and the colour lookup uses mContext, the context BaseQuickAdapter holds for subclasses. The other adapters I'm touching already use mContext this way, and after the same cleanup they use the same method names, so this keeps the code consistent. I could wrap this in a small helper or pull the state-to-colour mapping into the enum, but that reshapes behaviour and spreads the change. A one-for-one rename keeps every branch's meaning intact and is easy to review.

The state switch keeps its chaining: setTextColor followed by setBackgroundRes on tv_order_state. That only works if setTextColor returns the holder. I believe it does, since the other adapters chain setText into setBackgroundRes and setTextColor the same way, but I'll confirm it against the library version in the build. The mapping itself doesn't change. RESERVED is yellow. FINISHED and CANCELED are grey. PROGRESSING is blue. PENDING is green. REFUNDING, REJECT and RESETTLE are red. The state name text is still set from caterOrderState.getName() before the switch.

Edge cases stay as they are. An empty deskDishDesc still shows "-". A null useTime still clears tv_order_date to an empty string. Otherwise it is formatted as "用餐时间：" plus yyyy-MM-dd HH:mm. The price keeps its "￥" prefix through StringUtils.formatMoney. The customer line block, which resets the view with setText and then appends channel and phone, I leave alone. For states outside the switch, the code still sets no colour or background, and I'm not changing that here. It is probably worth a separate look, because rows are recycled and such a row could keep an earlier row's badge.

The same pattern runs across other files. OrderDetailFoodAdapter and OrderDetailGoodAdapter use h.R, h.u, h.S, h.w and h.V. They also start chains with com.jaltevex.android.R(...), which is not a call on the holder at all and must become h.setText. There, w maps to setGone and V to setVisible. ResourceOrderListAdapter has the same chained R and u calls. More files probably carry the same calls, so I'll search the project for these short method names on BaseViewHolder and for the stray com.jaltevex.android.R calls. That way the rename is complete, and no adapter is left that only half builds.

For tests, an adapter test should bind one CaterersOrder per CaterOrderState value. For each it should check that tv_order_state shows getName() with the expected colour and drawable for the listed states. It should also cover an empty deskDishDesc showing "-", a null useTime leaving the date blank, and a set useTime producing the expected formatted string. Beyond that, the project should simply compile with all adapters converted.